Two widget tests, for RoutineListWidget and WeeklyRoutineListWidget, each carry their own copy of the code that mimics the launcher's update broadcast for a placed widget and then waits for the redraw. Widget tests should share a single way to trigger this, so the copies don't drift apart.

Right now RoutineListWidgetTest and WeeklyRoutineListWidgetTest each define a local update() function. Each one builds an ACTION_APPWIDGET_UPDATE intent aimed at its own provider through ComponentName, puts the placed widget's id into EXTRA_APPWIDGET_IDS, sends it from the application and then calls settle(). The only difference between the two is the provider class. The Fixture companion already holds widget helpers that get the application through RuntimeEnvironment, so I'll add a shared update(provider, id) there. It will send the same broadcast and then settle(). I'm not writing a generic base test class, because Fixture is already the place where tests come for shared setup.

Each test keeps its local update() as a one-line wrapper that passes its provider class and id. That way the call sites inside the test bodies don't change. The helper takes a Class<*> and a single id, and that covers what both tests need. Fixture needs imports for AppWidgetManager and ComponentName. The existing tests, which check which hint or list is shown after an update, should still pass unchanged. That confirms the shared helper behaves the same as the inlined code did.